The category screen's ad handling uses cryptic, unreadable type and method names for the interstitial ad. That makes the "video" category click path hard to follow and maintain. It should read in terms of the public Google Mobile Ads interstitial API, with the same behaviour.

Today, when a user taps a category whose name starts with "video" in CategoryAdapter, the adapter stores the category on the activity. If the user is not premium, it reads activity.interstitialAd, typed as d.f.b.b.a.b0.a. When that field is non-null it calls e(activity) and returns, so the ad is shown instead of navigating. The names give no hint that this is an interstitial show call.

Since CategoryActivity's field and its load callback are moving to com.google.android.gms.ads.interstitial.InterstitialAd, the local variable here has to use that type too. The e call becomes show(activity). I keep the existing logic as it is: the premium check, the null check and the early return. A null ad still falls through to the normal path. A test should pin down that a non-premium user with a loaded ad sees it shown and returns early, while a null ad or a premium user goes on as before. Other callers of the old show method, probably in other adapters, still need a look.